When a stored login token is missing or no longer valid, the server still replies with HTTP success, but the JSON body carries a code meaning "token expired" (401). Today that reply goes to each caller's success handler as if it were ordinary data. The app then sits on a broken session, for example on the start screen, instead of sending the user back to log in. What is wanted: any such reply ends the session, clears the stored token and opens the login screen with the existing "isTokenExpired" extra, so the user can sign in again.

In the shared HTTP helper, `send` attaches `Common.token` as a header. In `onResponse` it hands the body to `callback.onHttpSuccess` whenever `response.isSuccessful` is true. The server reports an expired session inside the JSON body, not as an HTTP status, so every caller gets a 401 reply as if it succeeded. Handling it in each callback would scatter the same check across the app, and some callers, such as the startup `getUserInfo` path, would probably get it wrong. This one choke point sees every reply, so it is the right place for the check.

Before handing the body on, I parse it with `JSONObject` inside `runCatching` and read `optInt("code")`. A body that isn't JSON, or has no code, yields something other than 401, and that reply passes through unchanged. When the code is 401, I mark "out" in MMKV, blank the stored "token" and `Common.token`, and start `LoginActivity` from the application context. The intent carries "isTokenExpired" and the NEW_TASK | CLEAR_TASK flags: I'm outside an activity, so NEW_TASK is required, and CLEAR_TASK drops the stale back stack. The callback isn't invoked in that case, so callers never see the reply. `onResponse` runs on OkHttp's thread, but starting an activity from the application context should be fine there. The non-2xx branch keeps its log and toast.

Separately, the base activity and base fragment call `initParam` before the binding and view model exist. That ordering should move so `initParam` runs after setup. A test should start `StartActivity` with a token the server rejects and check two things: a `LoginActivity` intent with `isTokenExpired` true is started, and the stored token is empty afterwards. It should also check that a valid session still reaches its normal home screen.